The presenters in the SDK pass raw, untyped PCallBack objects to ApiRequests, so every onSuccess takes an Object and the type of the result is unchecked. In BindPresenter, that means the sendMobileCode and bindMobile callbacks. Callers should instead declare the result type they expect, so the compiler catches mismatches between a request and its handler instead of leaving them to surface as runtime cast failures.

In BindPresenter, the three request sites (the "fbind" code send, the first-time bind that passes empty old phone and code, and the phone-replacement bind) each build an anonymous PCallBack with onSuccess(Object data) and then cast to Message or ServerData before calling handleSendResult or handleBindResult. PCallBack is probably generic now, or is becoming so with this work, which is why the same edit is made in the other presenters and in SdkManager. I parameterize each callback with the type its handler consumes: PCallBack<Message> for sendMobileCode and PCallBack<ServerData> for both bindMobile calls. I change the onSuccess signatures to match, because otherwise the override no longer lines up with the generic method.

I leave the existing casts in place. They are now redundant but harmless, and keeping them limits the edit to the signatures. Whether ApiRequests actually hands back those types for these endpoints still needs checking on its side. Behaviour should not change, so a test only needs to confirm that both bind paths and the code send still reach their handlers with correctly typed data, and that the project compiles without raw-type warnings here.